On the big-league ranking list screen, a "mobai" (like) response can arrive after the fragment's view is gone. The response may also come back without reward info. Either case can crash or be silently dropped. The loading dialog can also outlive the view. The like should still update when possible, and leaving the screen should not leak the dialog.

In onDestroyView the fragment only unregisters from EventBus. If loadingDialog is still showing, it stays attached to a window whose view is being torn down. That can leak the window or throw when something later tries to dismiss it. I'll dismiss it there when it is non-null and showing, before calling super.

In the mobai callback, the code parses RankTLMoBaiBean and calls getReward_info().getLike_reward_coin() unconditionally. A response without reward info throws an NPE. That NPE is swallowed by the catch, so the count update and the toast never happen. I'll null-check getReward_info() and guard rankBigLTAdapter, since the callback can run after the view is destroyed. I'm keeping the try/catch rather than relying on it, so real parse problems are still contained while the normal path succeeds. getTo_user_game_prize_rank() is still dereferenced without a check, and that probably deserves a look.

A test should cover a response with null reward_info: the count updates and the toast shows. It should also check that destroying the view while the dialog is up dismisses it.